The marquee on the shop screen is sometimes hidden when it should show. The cached list of lamp types to hide is matched by substring, so a type like 5 is also treated as hidden when the list holds 15. Only exact entries in the list should hide the marquee.

In BaseAppPresenter, the cached string SHOP_MARQUE_CONFIG is a list of lamp types, each followed by a comma. Today the check looks for lampType plus "," anywhere in that string. The trailing comma stops 1 from matching 12, but nothing guards the front. "15," contains "5,", so lampType 5 hides the view whenever 15 is cached, even if the server reports it active. A guard before the match would also have to cover the first entry, which has no comma before it. It is simpler to split the cached string on "," and test whether the lamp type is one of the entries.

With splitting, the trailing comma leaves an empty last entry. That is harmless as long as lampType never prints as empty. Entries written with spaces, such as "2, 5,", would no longer match, so I should check how the cache is written. The same substring check appears in CashCouponNumView, MyOrderListPresenter and MallPresenter, and they need the same fix and updated comments. Tests should cover a cache of "15," with lampType 5 (not hidden), "2,5," with lampType 5 (hidden), and a null or empty cache (nothing hidden).